This is a small cleanup in the push message service's pending-intent helpers. The SDK check for choosing PendingIntent flags compares against the bare number 23, which hides which Android release it means. Both helper methods also store their result in a local variable and return it on the next line, for no reason. The aim is clearer code with exactly the same behavior.

The click-intent helper picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and otherwise FLAG_CANCEL_CURRENT. It then builds the activity PendingIntent with a request code taken from the low 32 bits of the current time, stores it in a local, and returns that local. The dismiss helper creates a throwaway UmengMessageHandler, asks it for the dismiss intent, and also returns the result through a local. Nothing here is broken. The literal 23 just makes a reader look up which version it is, and the locals add lines without adding meaning.

I'll compare against Build.VERSION_CODES.M, which is API 23, so the bound stays the same. I'll also return the PendingIntent calls directly. I'm keeping the flag choice, the time-based request code and its comment, and the per-call handler instance, because changing any of them would change behavior and that is not the goal here. No test needs to change. An existing test, if one exists, would still check that both flag branches and both returned intents stay the same.